In ReplicatConfiguration, the loop that writes a "MAP ..., TARGET ...;" line for each table map builds the whole string in one long expression. The nested calls and wrapped concatenation are hard to read and review. The wanted outcome is a clearer loop that writes exactly the same parameter lines.

For each TableMap, the loop calls ExtractConfiguration.qualified twice. Once with the source container, schema and table, and once with the target ones. It joins both results into "MAP " + source + ", TARGET " + target + ";" and adds that to lines. The two calls sit inside a single argument to lines.add, wrapped over several continuation lines, so it is hard to see where the source name ends and the target begins. That wrapping is the only thing wrong. The output itself is correct.

I'll compute the source and target names into two local variables first. Then lines.add gets a short, readable concatenation. I'm not pulling out a helper method, because two locals are enough for one call site. The argument order passed to qualified must not change, and neither must the separators ", TARGET " and ";". Null or empty container handling stays inside qualified, so no new edge cases appear. A test should assert the exact MAP line for one table map with a container and one without, to prove the text is unchanged.